The audio controller still calls its null and assertion checks through the unclear helper `b0.r.c.Intrinsics` with single-letter methods such as `a`. Other classes now use the standard Kotlin runtime checks. I want this class to use the same named checks, so it reads consistently and the failure intent is clear.

Today `DefaultAudioController` guards `startPlayback` and `setAudioPath` with `Intrinsics.a("name")` followed by `throw null`. A getter near the bottom of the file returns a string field when it is non-null and otherwise calls the no-argument `Intrinsics.a()`. Both the import and the overloaded `a` name are opaque. Overloads that differ only by arity hide whether a call is a parameter check or a bare null failure. Neighbouring classes, including `AnswerPageFragment`, `QuestionnaireAdapter` and `DeleteQuestionnaireAction`, are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it would be the odd one out.

I map each call by what it means. A named-parameter check becomes `checkNotNullParameter` with the same parameter and the same name string. The bare failure in the getter becomes `throwNpe`. I keep the trailing `throw null` so control flow and compiler reachability stay exactly as they are. Non-null paths are untouched. The other `b0` call sites in the rest of the project still need a look. A test should confirm that `startPlayback` and `setAudioPath` with null still throw, and that valid arguments behave as before.